Two bugs in the crossword applet need fixing. A mouse press or release on the pixel just past the last row or column is treated as inside the grid. It yields a row or column index one beyond the grid, when it should count as off the grid and leave the word list alone. Separately, if the background image fails to load, painting never finishes and the applet hangs. The background colour should show instead.

In both mouseDown and mouseUp, the hit test accepts y from gridY up to and including gridY+gridHeight, and the same for x against gridWidth. It then divides the offset by cellHeight or cellWidth. Because the upper bound is inclusive, the pixel at exactly gridY+gridHeight gives an index equal to the row count, which is past the last cell. gridHeight may also differ from cellHeight*rowCount, for example through rounding or a border. So I will bound each axis by the cells actually laid out, cellHeight*rowCount and cellWidth*columnCount, and make the upper comparison strict. A press outside the grid then leaves the index at -1, and mouseUp already ignores that. The test drags from cell 0,0 to the grid's last pixel and back again, and checks that the list still holds 4 items.

The background code tiles backgroundImage with loops that step by getHeight(this) and getWidth(this). For an image that failed to load, those sizes are not positive, so the loop never advances and paint spins forever. I will tile only when both dimensions are greater than zero and otherwise fall through to the background colour. I still need to check that the colour fill actually covers that path. One edge case is an image that is still loading, which also reports no size yet. That paint will show plain colour, and a later repaint should probably pick the image up.

The background test has to fail rather than hang, so it uses a preemptive timeout around reading a pixel's colour. Its cleanup clears backgroundImage before closing, so that a paint left spinning under the old code can exit.